The collect helpers for moments no longer build against the current code. Collecting a message from a moment's detail screen or from the moments list should work again: it should wrap the message with the current user's id and the sender's avatar and name, label it "collected from <sender>", and send the encrypted attachment under the user's nim id. The moments-list collect helper also needs to be callable from the moments code outside this file, where it can't be reached today.

Today `collectMessage(context: DynamicDetailsActivity, …)` reads the user id, avatar and name through getter calls: `getCurrentUserId()`, `getSenderAvatar()` and `getSenderName()`. It builds `GetFriendInfoResponseBean` with a `headImg` argument and gets the payload with `getEncryptString()` on `ChatAttachment`. The `MomentsActivity` extension also calls `getNimId()` on the user info, even though the first helper already uses `.nimId`. The activity now declares `currentUserId`, `senderAvatar` and `senderName` as `internal var` fields, so plain property access from this file is the natural fit. Adding getter methods back on the activity would only duplicate those fields. I'll switch to property access everywhere, and use `encryptString` and `nimId` the same way.

The sender bean's avatar parameter is probably named `avatar` now, not `headImg`; I still need to check the bean's constructor. `senderAvatar` is a `Long`, so `.toString()` stays, and the avatar is still sent as a number string. The `MomentsActivity.collectMessage` extension goes from private to internal because moments code elsewhere probably needs to call it; I'll check those call sites. Everything else stays as it is: `bean!!` and the forced `getUserInfo()!!` still throw on null, and feeds from sender 10001 are still wrapped under `UserUtil.getMyUid()`.

First, the module has to compile. Then a test should check that collecting from the details screen builds the sender bean with uid equal to `currentUserId`, the avatar as the string form of `senderAvatar`, and `nickName` equal to `senderName`. It should also check that `collectName` is `str_friends_collect` formatted with the sender name, and that `sessionId` is the user's nim id. For the moments-list path, it should check that a feed from sender 10001 is attributed to the current user's uid.